The selection model's method names mislead readers. "setSelection" only sets the dimension and mode and selects nothing, and other names hide what they do as well. Callers, tests and demo panels should read as what they actually do, with no change in behaviour.

In IndexSelectionModel, setSelection(Dimension2, Mode) only assigns the dimension and the mode fields. A reader of MousePositionDialog sees two setSelection calls for ROWS and then COLS and could well think both dimensions get selected. In fact the second call simply replaces the first. The other names have the same problem. extendSelection returns the origin of the merged cell holding the focus, or a copy of the focus. addSelectionRange selects the index that matches the row or column for the current dimension. isSelectedRange answers whether one cell is selected. I am renaming them to setDimensionAndMode, getLeadCellOrigin, selectIndexOf and isCellSelected. I am not changing any parameter lists or behaviour.

Because this is a pure rename, every call site has to move at the same time. That means this dialog, SelectionPanel's radio and combo listeners, ButtonStrip's painting and SelectionTest. selectIndexOf is protected, so subclasses that override addSelectionRange probably need a look. The existing tests should pass unchanged apart from the new names. The null return for a lead past the last column still has to hold.